The stop trigger slider in the Active Trader order entry does not always show the right thing when it first appears. If an order entry, leg or selected quote already exists at construction, the slider neither reacts to their later changes nor shows the correct action text until something else changes. It should track the current objects and display correctly immediately.

Right now the constructor wires up some listener (the anonymous handler whose closing is just above) and then sets the fixed "STOP" flag text and calls updatePrice(null) for an initial refresh. The weak observers weakUpdatePriceObserver, weakUpdateTextObserver and weakUpdateLastPriceObserver are probably attached only when the order entry, leg or quote is swapped later. Objects that already exist at construction time never get them, so changes to stopTriggerPrice, orderType, the leg's action, or the quote's last price go unnoticed. The action text is also never drawn until an event arrives.

So I register those same weak observers on whatever getOrderEntry(), getOrderEntryLeg() and controller.getSelectedQuote() return, with null checks because any of them may be absent. I also call updateText(null) next to updatePrice(null). I still need to check that the swap handler removes observers from the old objects, so the initial ones do not leak or fire twice. A test should build the view with a preset entry, leg and quote, then change each property and confirm the slider refreshes.